Volley queues that a test run starts are never stopped. When StartApp launches the app again, for a later test or a second launch in the same JVM, the earlier run's queues and their dispatcher threads stay alive. On a device, a new launch means a new process, so nothing from the previous run survives. The tests should behave the same way, and each launch should begin with no leftover queues or dispatcher threads.

At present, ShadowRequestQueue shadows only add. That lets it track in-flight requests in the static pending set, and StartApp.launch clears that set. Nothing records the queues themselves, though. Every RequestQueue.start spawns dispatcher threads that outlive the run. They can keep taking work from a previous run's queue or simply pile up across tests. Clearing pending forgets those requests but does not stop the threads behind them.

My plan is to shadow start as well. It calls the real start through the reflector with @Direct, so the actual dispatchers still spin up, and then records the queue in a synchronized list. A static stopAll stops every recorded queue and empties the list. launch calls it first, ahead of clearing pending, the way a new process would start clean. Recording at start, rather than at construction, means only queues that actually have threads get stopped. stopAll holds the list's lock while it iterates, because forEach and clear on a synchronizedList are each synchronized but not together. A test should launch twice and confirm that the first run's queues are stopped and its dispatcher threads have ended.